The helper class that builds the action animations for screens and listeners is named `v`, and its overloads are `v.a`, `v.b` and `v.d`. So a call like `v.a(v.d(...), v.d(...))` gives no hint that it is a scale-and-bounce sequence. We want readable, self-describing helper names used across the game code, including the menu touch listener. Behaviour must stay the same so that menu taps still animate and then run their command.

In `MenuTouchListener.a`, a tap on an item that has a command does three things: it disables overlay touch, plays the touch sound when `LudoGame.sound` is false, and pulses the icon with two 0.10-second scale steps to .95 and then back to 1. The item itself gets the same two steps followed by a `CommandAction`. Every one of these is built through `v.a` and `v.d`. `v.a` is overloaded, and elsewhere it also means "repeat" or "add image", so the call site says nothing about intent.

The helper class is being replaced by `GameUtils`, which has `sequence`, `scaleTo` and `run`. Here I only need to swap the import and the calls. `v.a` with several actions becomes `sequence`, `v.d` becomes `scaleTo`, and `v.a(Runnable)` becomes `run`. The order stays as it is, so `CommandAction` still fires only after both scale steps. I don't reach for `forever`, because the menu pulse plays once. Other callers in LudoScreen, TurnRunnable and game.board move over in the same way. Any leftover reference to `v` still needs a look before the old class can go. A test should pin down that tapping a menu item scales it down and back and then runs its command exactly once.